The editor view still carries small bits of clutter that make it harder to read and that lint tools flag. When a selected block is cut or copied, the buffer size is first packed into a throwaway two-element array and then unpacked. The import routine also declares a string array that is never used. I'd like this cleaned up with no change in behaviour, in line with the same kind of tidy-up going on across the other views.

In EditView, both the cut branch and the copy branch compute a temporary int array L that holds the inclusive width and height of the selection, qizhi[1] minus qizhi[0] plus one on each axis. That array is used only to size m_bufArray. I can give those two expressions directly to the new char[][] allocation. The copy loops that follow index m_bufArray by i-qizhi[0][0] and j-qizhi[0][1], so the buffer dimensions and the loop bounds still line up exactly, including a single-cell selection where both sizes are 1. In daoru, the array ss is sized to myView.m_maxRow and then, as far as I can tell, never read or written again. lineTxt and str do the real work. I'll drop ss, but first I'll search the rest of the method to make sure nothing refers to it.

I'm keeping the rest of the logic as it is: the doIt snapshot before a cut, the '_' fill for cut cells, and the copy path that leaves the grid alone. This matches what is happening in TTKView, where reflective Array.newInstance calls become plain new char[..][..]. A quick check should confirm that cutting or copying a selection still yields a buffer with the inclusive dimensions and the same contents, and that importing text behaves the same.